When master-data entities such as taxes (ImpuestoDAO) are brought into a local installation, the administrator for that entity cannot say whether a given record already exists locally, matched by its universal ID. It also gives the user no report on what will happen to each record. The wanted outcome is that the tax administrator, like its siblings for values, companies, proportions and web labels, can look up an existing local tax by universal ID, optionally also in the in-memory cache. It should then tell the user, per record, whether the existing tax will be reused, whether a new one will be imported, or whether the master record lacks a universal ID and needs updating.

Right now the tax administrator only carries the validation hooks, and validacionesDePosActualizacionGenerales is empty. Nothing public lets the master-data synchronisation ask whether a local ImpuestoDAO matches one coming from Datos Maestros. Sibling administrators for ValorDAO, EmpresaDAO, ProporcionDAO and EtiquetaWebDAO are getting the same capability. I want the tax one to match them exactly, so whatever drives the import can treat every entity type the same way.

For the lookup I rely on the entity finder from getBuscadorDeEntidadesDAO and its existence check and getter by universal ID for taxes. I need to confirm both exist for ImpuestoDAO. I check existence before fetching, so a missing record yields null rather than depending on what the getter does when nothing is found. The in-memory fallback reads getEntidadesEnMemoria with a key built from the entity's class, the literal "-idUniversal-", and the universal ID. The key format has to match whatever stores entities there, which I still need to check. The short overload defaults to using the finder and skipping memory, because that is the common case during verification. I am not adding lookup by unique fields yet, despite the method name. Keeping the name the same as in the siblings leaves room to add that later without renaming.

There are edge cases. If the incoming entity has no universal ID, the finder branch is skipped entirely. With memory lookup enabled, the key would still be built from a null ID, so that path deserves care. verificarActualizacionConDatosMaestros handles the missing-ID case last and reports it as an error asking for an update. Otherwise it sends an informative message when the tax exists and a warning when it will be imported. The messages include the simple class name and toString, and the informative and warning ones also include the universal ID.

Tests should pin down several things. The single-argument search should return the local tax when the universal ID is known and null when it is not, and it should never touch memory. With memory enabled, it should fall back to the cached entry. The verification method should emit exactly one of the three notifications for each of the three situations.